Tidy up the renderer and skill-check code. Skill lookups currently cast values such as TemplateUniqueSkills.BELL_CALLER.get() to ManasSkill before passing them to getSkill. Model parts are also declared with the fully qualified net.minecraft.client.model.geom.ModelPart instead of an import. This noise makes the bell, beheaded-head and rewind code harder to read. It can also hide real type mismatches. The goal is cleaner, conventional code that keeps exactly the current rendering and skill-ownership behaviour.

Right now BellArmLayer.render skips drawing for invisible players, spectators, and players who lack the bell skill. The bell check is SkillAPI.getSkillsFrom(player).getSkill((ManasSkill) TemplateUniqueSkills.BELL_CALLER.get()).isEmpty(). The same cast shows up in BeheadedHeadLayer for BEHEADED, and in BajudjaRewind for BAJUDJA, both in owns() and in the orElseThrow lookup. The cast is probably redundant: the registry entries already hand back something getSkill accepts. Separately, the Geometry holder's BELL field, the local in drawBell, and BellArrowRenderer's model field all spell out the full ModelPart path inline.

My plan is to drop the casts and the now-unused ManasSkill imports, import ModelPart, and use the simple name everywhere. I'm not adding helper methods or wrapping the lookups. The call sites are already one-liners, and a new abstraction would be more churn than the cleanup is worth. The one real risk is the cast removal. If the type returned by get() isn't assignable to the getSkill parameter, or if getSkill is overloaded so the cast changes which overload is picked, the code will either stop compiling or resolve differently. I need to confirm the TemplateUniqueSkills entry types before I commit to it. There are more files in the same cleanup, so I should also grep the rest of the project for leftover (ManasSkill) casts.

Behaviour has to stay the same. That means the same early-return conditions: invisibility, spectator status, and the beheaded rebirthAge exception. It also means the same bell sway and the same cooldown writes. A test, or at least a manual check, should confirm that a player with BELL_CALLER still gets the bell drawn and a player without it doesn't. It should also confirm that BajudjaRewind's owns() still returns true for a holder and the rewind instance lookup still succeeds. A clean compile is the main signal here.